The component setup loops in the form's initialization code make list accesses (cadddr, caddr) whose results are thrown away. This is dead work and confuses readers about which fields each pass needs. The loops should do only the lookups they actually use, with unchanged behavior.

In the create pass, each component entry gets componentName via caddr, componentType via cadr and containerName via car. It also calls cadddr and discards the result. The init pass calls caddr without keeping it, then reads the thunk with cadddr. The final pass reads the name with caddr and again calls cadddr for nothing. These discarded calls are the only dead statements. They mislead readers into thinking the thunk matters at create time, or the name at init time.

Dropping them is the right fix. Binding them to unused locals would just add noise. The one behavioral difference: on a malformed entry too short for cadddr, the create and initialize passes would no longer fail at that point. Entries queued by run() probably always have four elements, but that needs a check. The england form has the same loops and needs the same cleanup. A test should confirm that components still get created, their thunks still run (entries whose thunk is Boolean.FALSE are skipped), and callInitialize still receives the field set in the first pass.